The room screen no longer builds against the reworked room view model, room service and call-client APIs. Room info is now read and written through accessors with renamed parameters, outline selection and rating lookups take different argument names, and topic-detail handling lives in a separate extension that needs the fragment's view model. The screen should compile again and keep working the same way. Topic-detail updates should go through the shared handler instead of being dropped unless they are a first success. Tapping a member in the member list should refresh the video views rather than open the student settings dialog.

The fragment reads the view model's room info as a plain property in many places: the camera toggle preview, the default class length choice between configMaxTimeOfRoom12 and configMaxTimeOfRoom, the chat dialog, choose-level navigation, the rating bundle's ROOM_START_TIME, the member-update observer and checkRatingUser. It also calls setRoomInfo(roomInfo = ...). The view model now exposes getRoomInfo() and setRoomInfo(room = ...), so every one of these call sites has to move to the new accessor and the new argument name. Behaviour should not change: each site already handles null with a safe call or an early return, and that stays as it is.

The topic-detail collector currently builds a RoomContentAdapter only when the state is TopicDetailUiState.Success and the pager has no adapter yet. Every other state is ignored. There is already an extension, RoomFragment.onTopicDetailState, that handles the state in one place, including replaying the room's current guide as a ROOM_GUIDE_SELECTED event. I want the collector to hand the state to that extension. The new condition is "not Success, or no adapter yet", so non-success states always reach the handler, and a success reaches it only while the pager is still empty. That keeps the old guard against rebuilding the adapter on a repeated success. Setting up the adapter is probably that extension's job now, which still needs a check. Because the extension is a top-level function in another file, it cannot see a private property, so the viewModel field has to become internal. That extension's own reads of room info also need the getRoomInfo() form.

Two call signatures change in ways that affect behaviour. selectOutline now takes outlineId and a non-null type. onSelectGuide can receive a null type, though the chat dialog path calls it with a null value and the CHAT type. I will return early when the type is null instead of inventing a default. That means a null-typed selection in follow mode no longer reaches the view model at all. That leaves the chat path alone, since it passes the CHAT type, but I should confirm the view model has no path for null types. getRatingUsers now names its argument memberId, and the value passed is still the user id string.

The member adapter's trailing callback used to take a member and open dialogStudentSetting. It now calls refreshVideo() instead. I am going with the wanted outcome here rather than keeping the dialog behind a different callback. Whether dialogStudentSetting becomes unused, and whether the adapter's callback still passes a member, both need a look.

The surrounding code moves along with this and must stay consistent. The service now offers setRoomState and roomStateFlow in place of a writable roomState. The binder exposes service as a property. AgoraClient.isConnected is a property, SocketClient is reached through INSTANCE, and the init parameters for Agora and LiveKit were renamed to appId, muteAudio and localVideo. LiveKit's camera toggle becomes startLocalVideo and stopLocalVideo. The collectors and MainActivity have to use these forms, or the module will not compile.

For tests, I want to pin down that a non-success topic state reaches onTopicDetailState even when the pager already has an adapter. A second success with an adapter present should not reach it. A null guide type in follow mode should not call selectOutline. The camera toggle with no room info should not show the preview. The member-update observer should still write the updated room back through setRoomInfo and refresh the member adapter.